The thumbnail item button casts every width and height to int when it builds its layout parameters, even though those size values are already whole numbers. The casts add noise and trigger redundant-cast warnings. The layout code should read cleanly without them, and the button, thumbnail, name label and control icon must keep exactly the same sizes.

When `ThumbnailItemButton` builds its views, it sizes four things: the button layout from `itemSize`, the thumbnail view and the control icon view from `thumbnailSize`, and the name label from `textSize`. In each case it passes `(int) x.width` and `(int) x.height` to a `LayoutParams` constructor that takes ints. I believe the `width` and `height` fields of these size objects are already declared as int, so every cast does nothing. A cast like that looks as if it drops a fraction, which is misleading and draws redundant-cast warnings. I should check the size type's declaration before I edit anything. If the fields turned out to be float or double, taking the cast away would stop the code compiling. It would not silently change the sizes.

The fix is simply to pass the fields straight through at all four places. I could instead add helper accessors or convert the sizes once into local variables, but that adds structure for no benefit. Passing an int straight through gives the same values as before, and nothing else in the class needs to change. There is no runtime behaviour to test here. The check is that the file compiles with no warnings, and that the button, thumbnail, label and icon come out at the same pixel dimensions as before, for example by comparing the `LayoutParams` width and height after construction.